A competition's standings table cannot show which rows get top markings (such as qualification) and which get bottom markings (such as relegation), because the competition model has no way to say how many. The model should carry both counts so the table UI can highlight those rows.

SoccerCompetition holds position, visibility, gameday count and gameday titles, but nothing about how many table rows are special at either end. I'll add two Int fields, topTeamCount and bottomTeamCount, both defaulting to 0. A default of 0 matters because the model is built through JsonCreator from API data, and competitions whose payload lacks these keys should fall back to "mark nothing" rather than fail. Two separate counts are simpler for a table adapter than a list of row indices, since it only has to compare a row's position against n from the top and n from the bottom.

Alongside this I'm adding competitionId and competitionName as read-only aliases of id and name. Table and list code probably wants names that can't be confused with team ids and names. The SoccerTeam.Metadata work on the team side follows a similar pattern. Edge cases: counts larger than the table, or top and bottom overlapping in a short table, are the consumer's problem to clamp. A test should pin down that missing JSON fields give 0 and that present ones parse correctly.